The personal preferences screen code is hard to read and review. The logout handler passes a bare -1 to setResult and builds the StartActivity intent from raw integer flag values, so nobody can tell which activity flags are meant without working them out by hand. A comment is all that explains the -1. The local holding UserSettings.getInstance() is also called a "session" although it is the user settings object. I want this code to be readable and self-explanatory, with no change at all in what the app does when the user logs out or opens the screen.

Today the logout click handler ends by calling activity.setResult(-1), with a comment saying -1 is Activity.RESULT_OK. It then finishes the activity and starts StartActivity with setFlags(604012544) followed by addFlags(67108864). Those numbers mean nothing to a reader. I break them down against the Intent constants: FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 (536870912), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864) and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000 (32768). Their sum is exactly 604012544, and the value in the addFlags call is CLEAR_TOP by itself.

So I replace the literals with the named constants. setResult takes Activity.RESULT_OK, which needs an import of android.app.Activity, and the comment can go because the constant says the same thing. setFlags gets SINGLE_TOP | CLEAR_TOP | CLEAR_TASK, and addFlags gets CLEAR_TOP. I could drop that addFlags call, since setFlags already includes CLEAR_TOP and OR-ing it in again changes nothing. I keep it anyway so this stays a pure readability change with identical bits. Whether it should go can be a separate decision.

The local named userSession in initializePersonalPreferences and in setLoginLogoutText becomes user, because it holds UserSettings.getInstance() and not a session. Both methods only use it locally, so the rename stays inside each method. I leave the conditions and calls that use it as they are: the isUserLoggedIn check that enables socialSharingPreference, and the firstName, lastName, email and loginType getters passed to getUserLoggedInString. Nothing else in the file needs to change.

Because the behaviour must stay identical, a test should check that after logout the activity result is RESULT_OK, the activity finishes, and the intent that starts StartActivity has exactly the flags SINGLE_TOP, CLEAR_TOP and CLEAR_TASK set. Checking the combined flag value against 604012544 pins this down directly. It is also worth confirming that socialSharingPreference is still enabled only when a user is logged in, and that the login preference title still switches to logout.